The brand-skill goods binding implementation still reads and writes the model through the old `mModel` field name. The base binding's naming is moving away from that, so the implementation must follow. Otherwise it stops compiling, or the model passed to `setModel` is not the one bound into the views.

Right now `setModel` stores the incoming `BrandSkillGoodsModel` in `this.mModel`, sets bit `0x1L` in `mDirtyFlags` inside a synchronized block, and then `executeBindings` copies `mModel` into a local called `model`. The field probably lives in `BrandSkillGoodsBindingBase`, and it is taking the plain name `model` there. This subclass has to write and read that same field rather than keep its own copy. A private `mModel` in the impl would compile, but it would split the state: any getter in the base would return a stale or null value while the views are bound from the duplicate.

The local variable in `executeBindings` is also named `model`. An unqualified read would make the local read itself, so the read needs an explicit `this.model`; the assignment in `setModel` would work unqualified, since its parameter is named `Model`. The null-model path stays as it is: the adapters still get false and null strings. I should check the rest of this class for other `mModel` references.

A test should call `setModel` and then run the pending bindings. It should check that the price, origin price and image URL come from that instance, and that a null model still binds cleanly.